Layout and style references across the call and lark screens come from several unrelated wrapper classes: LayoutIds in different packages, Layout2 and StyleIds. This makes the source of each resource hard to trace and easy to break. Adapters and dialogs should use the module's generated R class directly, with no change in behaviour.

InviteListAdapter inflates lark_item_invite_list through app.client.lark.LayoutIds. Sibling adapters and dialogs reach their layouts and styles through other holders as well: app.shared.lark.LayoutIds, app.shared.lark.StyleIds, app.lib.call.LayoutIds, app.lib.call.StyleIds and app.call.Layout2. These wrappers only forward to the real resource ids, so they add an extra layer without adding anything. Having several of them also makes it unclear which one owns a given layout. I am switching InviteListAdapter and the related call and lark adapters and dialogs to app.call.R, using R.layout for layouts and R.style for the setStyle themes.

The other holders, ViewIds, DrawableIds and StringIds, stay as they are for now. That keeps this step narrow. I still need to confirm that every referenced layout and style, including lark_item_invite_list, resolves under app.call.R. If it does not, the project fails to compile, so a clean build is the main check. It is also worth inflating one adapter and one dialog to confirm the layouts and themes match what they were before.